Pull-to-refresh on the Home and News tabs can leave stale rows on screen. When the first reply of a refresh clears the data, the old rows stay visible while the second request is still out. Tapping one of them reads an entry that no longer exists. The News list can also be filled after its screen has been destroyed. The Mine list can lose rows if it is scrolled while its coins reload. In each case the visible list should match its data: cleared rows disappear at once, a closed tab leaves its list alone, and a reloading list keeps its rows.

The Home tab probably refreshes in two steps. The banners request comes back first and clears the backing list, and the apps request comes back later and refills it. The adapter's item count drops to zero as soon as the banners arrive, but the RecyclerView is likely never told. It keeps the view holders it already laid out, so a tap on one of them indexes into an empty list. News probably has the same shape. The tags' answer leaves only the tag row, while the old article rows stay on screen until the list request returns. Wherever the data is cleared or trimmed, the adapter needs to be notified in the same step, not only when the second reply arrives.

The other two cases come from work that outlives its screen or races with a reload. A News fragment whose activity is destroyed while its requests are out probably still gets the responses and writes them into its adapter. The callbacks need to check that the fragment still has a live view before touching the list. For Mine, returning to the tab reloads the coins. If the rows are rebuilt or trimmed while the user scrolls, the adapter's count and the laid-out rows can drift apart. The reload should leave the existing row set intact until the new values are in. I still need to look at how each fragment's adapter holds its data before deciding the exact fix for each one.

I don't want to just idle the looper in the tests, because that runs every pending task, including the second reply, and hides the window in which the bug lives. Instead I step the main looper one task at a time with `runOneTask`, up to a bounded number of tries, until the condition holds. Then I assert the condition really did hold, so a refresh that never reaches that state fails the test instead of passing by accident. For Home the stop point is an item count of 0; for News it is 1, meaning only the tag row is left.

At those points, `findViewHolderForAdapterPosition` should return null at position 0 for Home and at position 1 for News. A holder at those positions would be a row standing for an entry that no longer exists. For the closed News tab, I build a separate `MainActivity` through `Robolectric.buildActivity` and open tab 1 with a plain `performClick` plus `executePendingTransactions`. That lets the requests still be out when I pause, stop and destroy it. After `idle(3000)` the adapter must still report 0 items. For Mine, I note the item count, switch to tab 0, and come back with `performClick` so the reload is still unanswered. Then I scroll 3000 and idle briefly, and require the count to be unchanged.

The new tests need `Looper`, `assertNull`, `assertTrue` and `Robolectric` imported. The fixes themselves belong in the home, news and mine fragments, and each of these tests should fail against the current behaviour.